The player-info flag that records whether the page is paused is read as `isReplayable()` and written through `setPrerolled()`. The two names disagree with each other and with what the flag means, so callers and log lines ("isPagePause") are confusing. The flag should have one accurate name across readers and writers.

In NetworkController, the flag is read twice. `onBufferingEvent` returns early when it is set. The reload path only logs "reloadPlayer" and resumes or reloads when it is not set. Elsewhere, PlayerManager sets it through `setPrerolled(true)` on page pause and unfocus, and clears it on page resume. Its own log text already calls it "isPagePause". So the getter and setter describe one field under two unrelated names, and neither name is "page paused". I'm renaming both to `isPagePaused`/`setPagePaused` on IFirePlayerInfo and FirePlayerInfo, and the backing field too. I'm not adding an alias, because keeping the old names would keep the confusion.

This is purely a rename, so behavior must not change. Each call site keeps its condition and negation exactly. That covers NetworkController, PlayerManager, PageSnapPlayerController, ManualPlayTelevisionWrapper and PlayerInteractController. I also update the comments that say "replayable" or "preroll". Other implementers of IFirePlayerInfo, if there are any, still need a look. A test should pin down the ordinary flow: after a page pause, buffering is ignored and no reload happens, and after a page resume, reload proceeds as before.